The repayment amount check in the repayment screen tracks its result in a boolean called `z`. That one-letter name hides the fact that it first means "an error was found" and is then flipped to mean "the amount may be sent". Anyone reading or changing the validation has to puzzle this out. The variable should have a descriptive name, and the behaviour must stay exactly the same.

In `checkMoneyInput`, the local `z` starts false. It is set true when the loop over the amount hits a bad character or sees more than one dot. The leading-dot case appends `huankuan_price_notice1` and a second dot appends `huankuan_price_notice2`, each in one of two wordings depending on a branch in that part of the method. After the loop, if `z` is true the method shows the message through `showMsgDialog` and sets `z` false; otherwise it sets `z` true. So the value returned means "valid", while inside the loop the same variable means "error found". The doc comment already has to explain this inversion with the letter z. I am renaming the variable to `hasError` and updating the comment to match, so the loop reads naturally.

I am deliberately not restructuring the logic here, for example by returning `!hasError` or splitting the flag in two. That would be the cleaner design, but a pure rename keeps the change mechanical and easy to verify. The final inversion still makes `hasError` hold the opposite meaning at return, and the comment states this. No other file uses the local. A test should confirm that ".5" and "1.2.3" return false and show the dialog, and that "12.5" returns true.